In the demo output of CalendarDateTimeConverter, the minutes line is the only one that spells out ChronoUnit.MINUTES in full. Every other unit in that block uses a static import. Make the minutes line match the others so the block reads consistently. Output should not change.

The class statically imports DAYS, HOURS, MILLIS, MONTHS, NANOS and SECONDS from ChronoUnit. The printing block calls rounder.truncate with each unit, and every line except minutes uses the bare constant. The minutes line qualifies it as ChronoUnit.MINUTES twice. That works, but it breaks the pattern and makes the line look special when it isn't. I'll add MINUTES to the static imports, keeping alphabetical order between MILLIS and MONTHS, and use the bare name in both places on that line. Printed text and truncation behaviour stay identical, because it is the same enum constant.

After that, the plain ChronoUnit import may no longer be used anywhere. I need to check the rest of the class before deciding whether to drop it. I also need to confirm that no other member called MINUTES would clash with the new static import. No behavioural test is needed; compiling and matching the printed output is enough.